The genre tile loads its cover through Glide using single-letter helper calls imported from an `imageloading` package, plus a `FitCenter` import that nothing uses. The calls don't say what they do. The loader should use Glide's own named placeholder and error options, so the binding code reads clearly and matches the other cover items.

In `GenreItem.bindView()`, the Glide request calls `.k(R.drawable.place_holder_cover)` and `.e(R.drawable.default_cover)` before `.fitCenter()`. Both are extension functions imported from `imageloading`. The file also imports `FitCenter` under the alias `j_2`, which is never used. From the drawables passed in, `k` is the placeholder and `e` is the error image, though the names don't say so. I'll switch to Glide's own `placeholder` and `error` methods and drop the three imports. The drawables, `fitCenter()` and the target view stay as they are. This file applies no cover transform, so the `K`/`transition` rename elsewhere doesn't come up here.

The same cleanup is going through the other cover items. Once no caller is left, the `imageloading` helpers could probably be deleted, but that needs a check across the project first. A test should confirm that a failed or empty `groupImg` load still shows `default_cover`, and that `place_holder_cover` shows while loading.